Creating a group and picking its avatar can crash the app. If the camera returns without a photo file, or the gallery query returns an empty result or no "_data" column, the activity fails instead of ignoring the missing image. The screen should stay stable and simply not set an avatar when no usable path exists.

For request code 18 in the activity result handler, the code checks that cameraFile is non-null and exists, but only for logging. It then calls cameraFile.getAbsolutePath() and onGetFilePath outside that check. If the camera is cancelled or the file is never written, that either throws a NullPointerException or passes a missing file on. The fix is to move both calls inside the existing guard, so nothing happens when there is no file. For the gallery branch, the cursor code ignores the result of moveToFirst() and calls getString with whatever getColumnIndex("_data") returns. On an empty cursor, or a provider without that column (index -1), this probably throws.

I set picturePath to null first. I read the column only when moveToFirst() succeeds and the index is at least 0, and I always close the cursor. The existing empty/"null" check below then handles the missing path, so I reuse it rather than adding a new error path. Tests should cover a missing camera file, an empty cursor, and a cursor without "_data".